The Robolectric tests for SharedActivity, and for the camera screen in a sibling test, tear down slowly and unreliably. After each test they pause every screen they opened. Then they poll for up to ten seconds, waiting for App to close its link (QX) on its own after the last pause. Each test pays that wait, and it hangs on real wall-clock time, so it can time out and leave a link running into the next test. The teardown should end the test's link directly and at once, so the next test's App can start its own link cleanly.

Right now each test adds every ActivityController it builds to a `screens` list. The @After method pauses each screen and then sleeps in 20 ms steps, for up to 10 seconds, until `S.isFinished()` is true. The idea copies a phone: App finishes QX 1.5 s after the last pause. But the loop uses `System.currentTimeMillis` and `Thread.sleep`, and the main looper is probably never advanced during the wait, so that delayed finish may not run at all until the loop times out. Even when it works, every test waits at least 1.5 s. The 10-second limit can also pass silently with the link still alive.

I would rather not rely on App's pause-driven shutdown. Since App keeps one link for the process, the teardown can reach that link and finish it itself. I read the application's private `qx` field with ReflectionHelpers and call `finish()` on it when it is non-null. The null check covers a test where no link was ever created. Because nothing needs pausing any more, the `screens` list, its `add` calls, and the ArrayList/List imports all go away. The `S` import stays, because the test still sets `S.globals()` state. I could idle the main looper for 1.5 s instead, but that still ties the tests to App's lifecycle timing rather than to the single thing they need torn down.

SharedFragTest's teardown changes the same way. Its `startCamera` also grants the app's permissions, turns on Bluetooth LE, and asserts that the camera activity does not finish. That guards against the screen quitting early and the test passing without really running the camera screen. The reflection depends on App keeping the field name `qx`, and that still needs a look if App is ever refactored. The existing assertions on firmware navigation and titles should pass unchanged. Tests run back to back should no longer carry the multi-second wait.